Callers that trigger the collect-info uploads have to pass a Context and a magic numeric code (12) that must stay in sync with UploadServiceController's internal routing. This is fragile and easy to get wrong. Uploads should be requested by action name alone, immediately or after a delay.

Right now AssistantReceiver builds a Bundle with the "force" flag and calls UploadServiceController.startUpload with the app Context, the action string "HH_ACTION_UPLOAD_COLLECT_INFO" and the literal 12. The delayed basic collect-info path passes the same pair of Context and 12 to startUploadDelayed. The comment openly admits that both the action name and the code 12 have to match the controller's routing. Every caller therefore carries two keys for one thing, and the numeric one gives no hint of what it means. Since the controller is probably moving to a model where the action name is the alias of the upload task, the number adds nothing and should go.

I'll call startUploadNow(action, bundle) and startUploadDelayed(action, bundle, delay), and reword the comment to say the action must match the task alias. The Context lookup probably becomes unused in both methods and needs a look. I also need to check the other callers of the old signatures. A test should confirm that each action string reaches its matching task, that the force flag and delay pass through unchanged, and what happens with an unknown alias.